Every screen built on the base presenter pops up a server-error dialog whenever an interactor reports a server answer, even when that answer's status means success. Interactors pass every answer to the presenter's status callback, so users see spurious error prompts on successful requests. Only answers that are actually errors (missing, or with a non-OK status) should reach the view's error handling.

Right now both onStatusServerError overloads in BasePresenterImpl hide the loading indicator and then unconditionally call view.processServerError. One overload takes a ServerResponse; the other pulls status, titulo and mensaje out of a raw JSONObject. Interactors such as UserRefreshImpl call notifyStatusServerError on every parsed answer and only afterwards decide whether to take the success path. So a status-0 answer still ends up as an error shown in the view. I'll keep hideLoading unconditional, because loading has finished either way, and guard only the processServerError call with ErrorManager.isError. That helper treats a null answer or a status other than STATUS_OK (0) as an error. I'm putting the check in the presenter, not in each interactor, because the interactors already depend on this callback seeing every answer.

For edge cases: a null ServerResponse counts as an error. With the old code it would throw when getStatus was called, and it still throws inside the guarded call, so that path needs a look. A JSON answer without a status field reads as 0 through Data, so it is treated as OK. Tests should pin down that a status-0 answer hides loading with no error shown, and that a non-zero status reaches processServerError with the title and message.